Native code, including Kotlin helpers such as the IM utilities, wants to ask Flutter for data with `callFlutter` and get the answer through the app's usual `ConfirmCallback`. Today the handler accepts only a Flutter `MethodChannel.Result`, so these callers cannot be written cleanly. Flutter errors and methods Flutter does not implement should reach such callers as a cancel. Separately, the web-game open path still calls `PlayerModule`'s `reportOpenGame`, which is going away and must not be called.

Right now `callFlutter(methodName, param, callback)` takes a `MethodChannel.Result` and passes it to `invokeFlutterMethod` with two trailing nulls. A caller that thinks in `ConfirmCallback` terms would need its own three-way adapter at every call site. I'll add an overload with the same name that takes a `ConfirmCallback` and wraps it in a `Result`. `success` forwards the value to `call`. Both `error` and `notImplemented` map to `onCancel`, because to such a caller a failed or missing Flutter method means nothing came back. I prefer this to widening `ConfirmCallback` or touching `invokeFlutterMethod`: the existing signature and its callers stay as they are.

Overloading has a side effect. The event-forwarding path calls `callFlutter(eventName, map, null)`, and a bare null would now match both overloads, so I cast it to `MethodChannel.Result` to keep the old behaviour. The new overload dereferences its callback, so callers must pass a non-null one. Other call sites that pass a literal null probably need the same cast and are worth a search.

In the X51 web-game branch, `reportOpenGame` is being removed from `PlayerModule`, so that branch should call `onResultCode(2)` instead. I still need to check that `onResultCode` actually exists on the module.

A test should pin three things: a success reaches `call` with the same object, an error and a not-implemented each trigger `onCancel` exactly once, and the null-result event path still compiles and runs.